Remote weapon control sessions are never ended by the server. A session stays claimed after its heartbeat lapses, after the controlling player leaves, and after the server stops. Claimed control should end on the server tick once the lease lapses, and stale sessions should not outlive their player or server.

Today the command class hooks server lifecycle events only for DnvRemoteWeaponServices. ServerStoppingEvent clears its state, ServerTickEvent.Post calls expire so that pending drafts time out, and clearPlayer drops a departing player's drafts. Nothing does the same for the session layer. A claimed session has no server-side path that ends it, so a lapsed lease or a vanished actor leaves it active for as long as the server runs.

I plan to route the session registry through the same three hooks rather than have it schedule its own ticking. Clear runs on stopping. Tick runs right after expire on each post tick. On player clear, I end that player's sessions with the reason "ACTOR_UNAVAILABLE" so a client sees why control ended. The services side also needs to notify sessions when a link change is accepted and when an anchor becomes unavailable. A test should claim a session, advance DnvRemoteWeaponSession.LEASE_TICKS ticks without a heartbeat, and check that the active count falls from one to zero.